When two compared objects have the same value but different concrete classes, the comparison logic walks up the superclass chain and should stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model class. That stop never happens, because the check looks for a fixed piece of text rather than the real root class name. Separately, on the left-hand side of that walk, the compare helper that gets created is not the one that is used afterwards. Mixed-type comparisons should end at the root class, and each superclass check should run against the object built for it.

In this class, and in several sibling compare classes that share the same pattern, there is a block for the case where the left and right objects hold the same value but their actual classes differ. The code takes the array of superclasses, `supers`, and loops over it. Each step logs the superclass name at trace level and then checks `supers[i].getName().equals("rootClass.getName()")`. If that matches, it logs the warning with `leftActualClass` and `rightActualClass` and sets `ctd = false`. The check is the problem. It compares against a string literal that happens to spell out a method call. No class is named "rootClass.getName()", so the branch can never be taken. The loop goes on past the root class as if it were any other superclass, and the warning and the `ctd = false` path can't be reached.

The fix is to compare against the name of the root class object itself. A variable `rootCls` is probably already in scope at each of these sites and holds the root model class. Comparing against `rootCls.getName()` gives the intended behaviour. I'll use the name comparison rather than switching to a class identity check. That keeps the rest of the loop as it is, since everything there is already driven by `getName()` strings. Changing the comparison style only here would also make this file drift from its siblings. I still need to confirm that `rootCls` is assigned before every one of these loops and can't be null, because otherwise the corrected check would throw where the old one quietly did nothing.

The second defect is in the loop for the left object. When a superclass isn't the root, the code builds a compare class name from the superclass with `CompareUtil.getCompareClassNameGivenClass` and creates an instance of it. That instance goes into `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the left side never uses the superclass-specific comparator it just built. It works on whatever `compareLeft` held before, which is probably a leftover object from an earlier step or possibly null. It also overwrites `compareRight`, which the reader of this block would not expect. The new instance should be stored in `compareLeft`. The local is still called `rightCompareClassName` there, which reads oddly, but it is only a temporary holding the class name, so I'll leave it alone and keep the change narrow.

Both mistakes repeat across many methods in this file: each mixed-type block appears twice per method, once per side, and only the left-side loop has the wrong assignment. I'll fix every occurrence rather than pulling out a shared helper now. The same pattern needs the same fix in the other compare classes, such as the agent configuration, license and geography comparators. I should search the project for the literal "rootClass.getName()" and for `compareRight =` directly followed by use of `compareLeft`, so I don't miss a site.

One edge case: once the root check can actually fire, comparisons that used to run silently through the whole superclass chain will now log a warning and set `ctd = false` whenever they reach the root class. That is the intended behaviour, but callers that relied on the old fall-through may see different results. It's worth checking what `ctd` controls afterwards in each method.

A test should build a left and a right object with equal values but different concrete subclasses of a common chain that ends at the root class. It should check that the warning path is taken and that `ctd` ends up false. A second test should make sure the left side's `hasNotNullAttr` is called on a freshly created comparator for the superclass, with `left` as its original object, and that `compareRight` is not changed by the left-side loop.